When the another-passenger dialog opens with a phone number already filled in, that number is put into the field without being parsed or formatted the way typed input is. The save button's state and the stored number may not match what is shown. A prefilled number should behave exactly as if the user had typed it.

Right now onViewCreated calls binding.etNumber.setText(initialPhoneNumber) before the bvSave click listener and before the text watcher is attached to etNumber. Because the watcher is not there yet, the initial text never goes through it. Whatever parsing, formatting and save-button updating the watcher does for typed input is skipped for the prefilled number. Judging from the comment in the save handler, newPhoneNumberInput probably stays stale until the user edits the field. The simplest fix is to move the setText call to just after the watcher is registered, so the same path handles the initial number. I prefer that to copying the watcher's logic into a separate init step, because it keeps one code path. The watcher removes and re-adds itself while it rewrites the text, so calling setText once after registration should not loop.

An empty or absent initial number should still leave the save button disabled, since nothing has been entered. The companion factory's comment should also say that the watcher formats the number. The test should check that bvSave is disabled before anything is typed, then stays disabled with 7 digits and responds correctly to a full number.